Two tests open the countdown page's keypad, and each does it with its own copy of the same steps. One copy skips the sync after switching pages. The tick-waiting in pass also looks too short to be reliable. I want one consistent way to open the keypad and steadier timing.

In the Host base class, pass idles the main looper and then sleeps 80 ms before sync so that the services' ticks can reach the app. That margin is probably tight, so I'll raise it to 150 ms. Separately, RulesTest and ScreensTest each switch mViewPager to page 2, click action_set_timer and look up the "fragment_edit_name" fragment on their own. RulesTest doesn't sync between switching pages and clicking the menu item, which can leave the countdown page not yet settled when the menu click lands.

I'll move those steps into one Host method that syncs after each step and returns the keypad's View. It returns a View rather than the TimePickerFragment because the callers only click keys on the view. It has to be an instance method since sync is one. Both tests then call it, and ScreensTest no longer needs its cast. The RemoteException import in Host is unused, so it can go. The existing tests should keep passing, with the keypad now reached the same way in both.